Calling the SRM calculator function twice under the same id with a different parameter calculator hands back the first calculator, which is stale. A new parameter calculator, such as switching from Vasicek to Hull-White, should produce a new calculator, so that results reflect the parameters passed in.

The cache check at the top of the calculator builder asks `exists(id, ...)` whether the stored inputs match the model, bondParams, params and methods. It never looks at calcParams. When a caller reuses an id and swaps only the parameter calculator, `exists` reports a match and the stale object comes back from `objectsComplex`. The fix is to add calcParams to both places: the list passed to `exists`, and the names/values recorded in `objectComplexParams` under a "calc-params" label. The two must line up or the comparison will probably misfire, so I insert calcParams in the same position, right after model, in each. That is simpler than deriving a distinct id.

A test should build two parameter calculators under one id. One is Vasicek with drift 0.005. The other is Hull-White whose drift function is a single key at 0.5 with value 0.005. The test should assert that the returned calculators differ. Since the drift stays 0.005 past its last key, it should also check that coupon-par agrees closely between them.